Loading the generated SolvoTra protobuf classes fails: the file descriptor embedded in SolvoTraProto does not parse, so RpcRequest, RpcResponse and the RpcYCall service are unusable. SolvoTraProto should initialize cleanly, with its file name, package, service and outer class name intact.

The static initializer builds the descriptor from descriptorData, a serialized FileDescriptorProto. Several length prefixes in it do not match the bytes that follow. The prefix before "SolvoTra.proto" is \023, but the name is 14 bytes. The package prefix is \r for the 8-byte "SolvoTra". The \032 before ".SolvoTra.RpcResponse" is wrong too, and the option block ahead of "SolvoTraProto" has the same problem. The enclosing method and service lengths (@ and L) were computed from those wrong inner lengths, so the parser misreads the message and class initialization fails.

I am correcting each length to the real byte count. The enclosing method and service lengths have to be recomputed bottom-up so that they add up. Regenerating with protoc would also work, but this is a targeted correction, and the RpcRequest and RpcResponse message bytes are already consistent. Other generated classes carry the same kind of mismatch and need the same treatment. The method's input type still names UserDeviceAdd.RpcRequest rather than a SolvoTra type, and that still needs a look. A test should load SolvoTraProto's descriptor and check its name, package, the YCall method and the outer class name.